All the commodity category endpoints in the points mall use one fixed enterprise code, no matter who is logged in. Every enterprise therefore reads and writes the same category tree. A category added by one company shows up in another company's list, and the listing, add and update endpoints cannot tell tenants apart. Each request should instead work within the enterprise of the logged-in member. A member of a different enterprise who adds a category should see it in their own list, and it should not appear in anyone else's.

In each handler of CommodityCategoryAction, the code takes the bearer token, resolves the username, and loads the JwtUser. It then calls memberService.findByUserName, but three of the handlers throw the result away. After that, every handler sets `code` to the same hard-coded UUID string. That constant is probably what scopes the category queries and inserts. This is the root of the leak: the logged-in user is looked up and then ignored when the tenant scope is chosen. Two handlers already keep the result in a `member` variable, for loginRole-related flag logic, yet they still use the constant.

The fix is to take the code from the logged-in Member's unique code. Where the result is discarded, I'll store it in a local `loginUser`. Where `member` already exists, I'll use `member.getUniqueCode()`. Another option would be to pull the code out of the JWT or keep the constant as a fallback. But the member lookup already runs on every request and the Member carries the code, so reading it there is the least invasive route. A fallback would hide exactly the cross-tenant mixing I'm trying to remove.

One edge case: if findByUserName returns null, or the member has no unique code, the handler now fails where before it silently used the shared tenant. I should check how existing members are seeded and whether any lack a code. Every category handler in this class that uses the constant needs the same change, so that no endpoint stays on the shared tree.

The test should create a second member with a different unique code and add a category as that member. It should then assert that the default user's top-level listing (parentId 0) does not include the new category, while the rival member's listing does.